After the reading screen is recreated, for example on rotation, tapping a word no longer shows its translation. The recreated screen should behave like a fresh one. It should have exactly one content fragment and a working translation box, so that reading can continue without reopening the text.

Right now onCreateView in ReadTextFragmentMobile always builds a new ReadTextTextboxTranFragment and adds it to m_textread_content. On recreation the fragment manager has already restored the earlier text box fragment, so a second one is stacked on top. The activity has the same problem: it calls initContentFragment unconditionally, which adds a second content fragment. The new view also carries a new web view, but initWebView keeps its old value. The new web view is therefore probably never set up, and taps go nowhere.

In the fragment, I reset initWebView to false every time the view is inflated. I only create and add the text box fragment when savedInstanceState is null, and on recreation I trust the restored one. I prefer this to removing and re-adding fragments, because replacing them would throw away the restored state.

The activity needs the same guard. On recreation it looks up the restored contentFragment by m_frame_container and calls setActivity on it.

A Robolectric test should recreate the activity, assert there is exactly one fragment in m_frame_container, and check that a tapped word's translation still appears.